The sandbox logging screen cannot be supplied by dependency injection: its view model has a plain constructor, so the injector cannot build it. The page-view test event also names the tracking page with an argument the page type no longer accepts. The screen should build, be created through injection, and keep sending its test page view.

SandboxLoggingViewModel takes a DialogManager, a SnackbarManager and a Tracker through an ordinary primary constructor. The sandbox view models are moving to constructor injection, so I mark this constructor with @javax.inject.Inject, as I am doing for the other sandbox view models. That lets the injector create the class without a hand-written factory. Whether each of the three dependencies is bound in the sandbox graph still needs checking, along with the module that used to construct this view model by hand.

In sendPageViewEvent the TrackingPage is built with a name argument, which no longer matches its constructor. I pass the same "sandbox_test" string as id, and the title stays "Sandbox test". The branching on whether the parameter map is empty stays as it is. A test should confirm that sendPageViewEvent with no parameters calls tracker.trackPage with a page whose id is "sandbox_test", and that the view model resolves from the injection graph.